Several method names in the app are misspelled: "getCupInfo" where CPU is meant, and "gian…" where "gain…" is meant. They make the code harder to read and search, since the CPU fetch in the server detail screen does not match its CPUInfo type. The names should be spelled correctly throughout.

In ServerDetailPresenter, getCupInfo calls model.getCupInfo with the stored ip. On success it hands the CPUInfo to getIView().getCupInfo. The field comment on ip also tells callers to set it before getCupInfo. The misspelling runs through the whole call chain: the Retrofit interface method in APIStore, ServerModel, the IViewServerDetail callback, and ServiceDetailsActivity, which calls it once up front and again on each 5-second interval tick. So I rename it to getCpuInfo at every layer at once, or the interface and its implementers stop compiling. The ip comment gets the same fix.

The @GET path "serverInfo/monitor/cupInfo/{ip}" stays as it is. That string is the server's endpoint, not our naming, so changing it would break the request. The same cleanup covers the "gian" methods in the AppInfo, Xcxj, OperationRecord, OperationSkill and WorkOrder presenters and models. Behaviour should not change. A compile plus a check that CPU polling still updates the view is enough.